Each time the app process starts, another periodic job for the push service monitor gets scheduled on top of the ones already there. The copies pile up and run the check many times over. The monitor should exist as a single periodic job no matter how often the app launches.

Right now App.onCreate calls WorkManager.enqueue with a new 15-minute PeriodicWorkRequest for TJPushServiceMonitor. WorkManager persists work across process restarts, so a plain enqueue adds a fresh, independent periodic job on every launch and never replaces the old one. That is why the monitor multiplies. I'll use enqueueUniquePeriodicWork with a stable name, the worker's class name, and ExistingPeriodicWorkPolicy.KEEP. That way, if a job under that name is already scheduled, the new request is dropped and the existing schedule keeps running without being reset. REPLACE would cancel and restart the timer on every launch, so frequent launches could keep pushing the first run back.

Installs that already carry duplicate unnamed jobs won't be cleaned up by this. Those probably need a one-time cancel, for example by a tag, which is worth checking. A test should start the app twice and then confirm there is exactly one work entry under the unique name.